The address screen still calls the backend over plain HTTP, both when it looks up the area id for what the user typed and when it saves a new address. These requests, like the rest of the app's API calls, should go over HTTPS so that address data is not sent in cleartext.

Right now `getAreaid` and `addNewAddress` each build a literal `http://` URL to an `appPort` endpoint. They then send the request through `HttpUtils` with a 200000 timeout and UTF-8 `RequestParams`. The cause is simply the hardcoded scheme in each method. Nothing else in these requests depends on it, so I only switch the scheme to `https://` and leave the host, path, parameters and timeout as they are. I considered pulling a shared base URL out into one place. But other screens use differing hosts, so a single constant would not fit cleanly, and it would widen the scope. For now I keep the per-method literals.

The same edit has to happen in every activity that builds these URLs. That includes the sibling address update screen, the station lists, the user and points screens, feedback, settings and splash/welcome. I should search the project for any remaining `http://` endpoint strings. I still need to check that `HttpUtils` handles TLS as configured and that the server certificates validate on the devices we support. A test should confirm that both calls target HTTPS URLs and still return area ids and save addresses, with Chinese area names encoded correctly.